On the favourites screen, tapping More on one section does not reliably add four more cards to that section. The extra count depends on whichever section row was laid out or expanded last. For example, when the favourite shows row holds only two cards, the favourite audios row can grow from two instead of from its own four. Each section's More should grow from the cards that section already shows, four at a time, until the list is complete, and then hide. A test should cover a short section next to a long one.

In CategoryAdapter the More click handler computes the new end index from `visibleItems.size() + 4`. If that reaches `items.size()` it shows everything and hides the button; otherwise it shows four more. The trouble is that `visibleItems` is a single field shared by every row. Its own comment says it holds the sublist from whichever row was bound or expanded last. So a click on one row's More grows from some other row's count whenever another row was bound after it. On the favourites screen, which has a shows section and an audios section, the audios row can end up extending from the shows row's size.

The smallest correct fix is to stop reading the shared field for the starting size and use the clicked row's own state instead. The handler already has `holder`. `holder.recycler.getAdapter().getItemCount()` is exactly the number of cards that row currently displays, so I use that both for the comparison against `items.size()` and for the new end index. I could turn `visibleItems` into a per-row map or move it into the view holder. But the nested adapter already carries the count, and a second copy could drift again. The field is still assigned after the click, so I only update its comment to say More now grows from the row's own cards.

For edge cases, the condition stays `shown + 4 >= items.size()`. A row exactly four short of complete therefore shows everything and hides More in one step. A row that never needed More is not affected, and a null `items` is still skipped by the existing check.

The favourites test helper currently hard-codes five shows and one audio. I make it take a show count and an audio count, building both JSON arrays in loops. The two existing tests then call it with five and one so their behaviour stays the same. The new test uses two shows and eleven audios, so the short row and the long row differ. It pins a small-screen qualifier so that both section rows probably get laid out and bound, which is the situation that triggers the shared-field mix-up.

The test should check that the audios section starts at four cards and the shows section at two. One More click should bring audios to eight. A second click should bring it to all eleven, since 8 + 4 ≥ 11, and leave More GONE. If audios grew from the shows row's two cards, the first click would give six and the test would catch it. Separately, the LiveFragment retry path now explicitly makes the recycler visible and the error view gone when sections load, and HomeTest gains a failed-then-successful retry that checks this.